The login screens record "Login Discovery Mode" and "Login Auth Type" in analytics through a mix of one-off calls: logEvent, track, trackEvent and setProperty. They should instead set these values as super properties, so that the discovery mode (manual, QR, email) and the auth type stick to every event that follows. The generic error dialog on the server URL screen should also show the status's error code again.

In the server URL activity, both the manual submit path and the QR scan result call Analytics.getInstance().logEvent("Login Discovery Mode", …) with a Properties.EDISCOVERY_TYPE value. A one-off log records the discovery mode once and does not carry it on later events. I will switch both sites to setSuperProperty with the same key and value. The same inconsistency runs across the login flow: the email validation activity uses track, the token and username/password fragments use trackEvent, SAML uses setProperty, and the authentication activity uses track for "Disabled". All of them move to setSuperProperty, so one key always means one persistent property, whichever path sets it.

The default branch of the error handler builds its message from e.getStatus().getErrorCode(). It should use getCode() so the dialog shows the status's own code. I still need to confirm that getCode() is the right accessor on that status type. I am keeping the key strings exactly as they are so existing dashboards still match. A test should check that both the manual and the QR paths set the "Login Discovery Mode" super property with MANUAL and QR respectively, and that the default error dialog text contains the status code.